The app needs to tell the server which OCR model to use for recognition, but there is no single agreed spelling for a model's name on the wire. Each model should map to one consistent server name, so every request uses the same string and stays in step with the server.

The language catalog in the session package already deals with what the server offers, such as fetched languages and the VoiceLanguage filter, so the mapping from an OcrModel to the string the server expects fits here. The convention is simple: the server name is the enum constant's name in lowercase, so FOO becomes "foo". A derived extension property on OcrModel keeps that rule in one place. The alternative is a hand-written table or a separate string field on each constant, and either one can drift from the enum. The cost is that renaming a constant silently changes what goes over the wire, so the KDoc states the rule plainly.

I'm adding a top-level declaration to this file, so I'm pinning its JVM facade name with @file:JvmName("LanguageCatalogKt"). That keeps the class name stable for any Java callers. The profile store file gets the same treatment, along with its activeOcrModel helper. Callers that build requests still need to switch to serverName, and that needs a look. A test should check that Eslav maps to "eslav" and that every constant's server name equals its name lowercased.